In the zoom wheel's tick-label drawing code, the local holding the rounded zoom value for a label is named `isRegin1`. The name reads like a misspelled boolean about region 1, but it is really the integer zoom used for the label text, the millimetre-map lookup and the 1x check. Rename it to say what it holds, with no change in behaviour, so the code can be safely maintained.

Right now `zValue.roundToInt()` goes into a variable called `isRegin1`. It is used three ways. First, its string becomes `textStr`. Second, it is the key into `labelMmMap`, which the comment says has Number keys, so only the Int keys 1 and 3 can match and the Double key 0.5 never does. Third, the mm-text condition compares it to 1 together with `minZoom < 1f` and `approachStart == 1f`. The "is" prefix suggests a Boolean, yet it is compared to 1 and used as a map key, and "Regin" is unclear. I'll call it `labelZoom`, since it is the rounded zoom the label shows.

This is a pure rename. I keep the type as Int so the boxed key looked up in `labelMmMap` stays an Int. Converting it or changing the map keys would change which entries match, and that is out of scope. The ruler view is getting the same kind of cleanup, with `integer` and `temp`/`temp2` renamed to describe half the ruler width and the min/max width. All three uses have to change together. A quick check that the 1x and 3x labels still get their mm text, and that the 1x text still shows when `minZoom` is below 1, is enough.